The clock widget is meant to refresh at its stored refresh rate, which defaults to every two seconds. It actually updates only about once a minute, because the platform stretches short repeating alarms. The widget should redraw at the chosen rate, and the widget test should check this.

Right now the provider schedules the update broadcast with setInexactRepeating on RTC. The first alarm comes 1024 ms out, and the interval is the stored widget.refresh value, 2000 ms if none is stored. Newer platforms stretch a repeating alarm to at least a minute, so the clock visibly lags. The fix is to schedule a single exact alarm, using setExact on API 19 and up and plain set below that. Each ALARM_UPDATE broadcast then schedules the next one from the refresh setting. That keeps the rate under our control without a wakeup alarm, since RTC still lets a sleeping device sleep. Because onReceive now reads the refresh rate, that lookup moves out of the scheduling code.

The widget test currently asserts an interval of 15000. It should instead assert that the first alarm has interval 0 and is WINDOW_EXACT. It should then fire that alarm, idle the main looper, check that the bitmap changed, and check that the next alarm triggers at the current time plus the test's 15000 rate. That last check pins down the chaining.